The field names on the layout modifiers misdescribe what the fields do. On CallbackLayoutModifier, the callback called "onPlaced" is really the function that computes the placement offset. The flag called "clipToBounds" only picks relative (layout-direction-aware) placement over absolute placement. PaddingModifier's "reversed" flag does the same job. Readers of the placement code are misled about behaviour. The fields should be named for what they actually do, and placement behaviour should not change.

In PlacementBlock, kind 1 calls the modifier's callback with the measure scope to get a packed offset, x in the high 32 bits and y in the low 32. The flag then chooses placeRelativeWithLayer or placeWithLayer. Kind 2 places the child at the start and top padding, rounded to pixels, and the flag chooses placeRelative or place. Neither flag clips anything or reverses anything. Each one only decides whether placement respects layout direction. The callback also does not react to placement; it supplies the offset. The current names point readers toward behaviour that does not exist.

I am renaming the fields on the modifier classes: onPlaced becomes offsetFunction, clipToBounds becomes rtlAware on CallbackLayoutModifier, and reversed becomes rtlAware on PaddingModifier. I am also updating the kind 1 doc comment. The reads in PlacementBlock have to follow, and the local in kind 2 becomes rtlAware2 to match. I considered keeping the fields and only adding comments, but the misleading names would still be read at every use site, so a rename is clearer. Since these are public fields, other code that sets or reads them probably needs updating too, and I still need to search the project for writers such as modifier factories.

This is a rename only. The branch conditions, offset unpacking and padding arithmetic stay the same. A test should check that with the flag true, the child is mirrored in a right-to-left layout, and that with it false, it is placed at absolute coordinates. It should also check that a negative packed y still comes through correctly.